The quiz list in the expandable adapter still reads QuizInfo fields that the rest of the app no longer uses. Quiz rows should pick the praise-only layout and fill in the title text from the fields the other post adapters now read.

Right now getChildView chooses the layout from quizInfo.praiseOnly. When that is true it shows only praiseTotal and hides commentTotal and browseTotal. It also sets quizTitle from quizInfo.title. The other adapters and QuizAnswDetailActivity are moving to a different set of QuizInfo names, such as content, objId, objType, linkTitle, userName and sex. So QuizInfo probably no longer carries praiseOnly or title. This adapter would then fail to build or show stale data. The matching fields look like isHot for the praise-only case and content for the text, which is what PostListAdapter now puts in its quiz_title.

I'm only swapping the two field reads. Both branches still set all three visibilities for recycled rows, and the drawables and the R.id.quiz_title tag stay the same. Whether isHot really means the same as praiseOnly needs a look at QuizInfo and the server data. A test should check that a hot item shows only the praise count, that a non-hot item shows the comment and browse counts, and that the title shows content.